View lookups in RealNameView (and many other screens, dialogs and adapters in the SDK) go through an unusual R.ScaleTagIds class rather than the standard R.id. That makes the code hard to read and ties it to a nonstandard resource class. All view lookups should use the normal R.id identifiers.

Right now initView inflates hh_sdk_real_name_view_new_layout, then resolves tvName, etRealName, etIdCard, etPhone and layoutPhone through ScaleTagIds, which is imported as com.galmenix.android.sdk.R.ScaleTagIds. It is unclear why these ids sit in a nested class instead of R.id. The plain fix is to call findViewById with R.id.tv_hh_name, R.id.et_hh_real_name and the others, and to drop the now-unused ScaleTagIds import. I could keep a static import of ScaleTagIds or add an alias, but that would keep the odd indirection alive. Pointing straight at R.id lines up with how the layout resources are normally referenced.

The same substitution is needed across the codebase, including CallingView, the YiBaoDialog subclasses and the adapters' ViewHolders. Every id still needs to exist under R.id with the same name, which I should confirm for each layout. A test should inflate RealNameView and check that all five fields resolve to non-null views, so bindInfo does not hit a null.